Wave TTS announcements and tones come out silent when no gain is set. The gain setting defaults to 0, and the code currently uses that value directly as the playback volume percentage. Speech and tones should play at full volume by default, and the gain setting should only add on top of that, so users hear announcements without having to configure anything.

Today TTS.speak passes its gain argument straight into WaveUtils.calculateGain and sets the result as the engine's KEY_PARAM_VOLUME. The javadoc calls gain "the volume, as a percentage". But the setting it comes from is an additional gain, 0 unless the user sets it, so an unset setting yields a volume of 0. WaveSoundPool has the same mismatch: it computes the volume from the caller's gain.

The engine and MediaPlayer cannot go above full volume, so the gain cannot be applied at the engine anyway. I'll make speak always request calculateGain(FULL_VOLUME), with FULL_VOLUME = 100, and rewrite the gain parameter's doc to say it is extra gain over that. The parameter stays in the signature, probably because whatever applies the extra gain lives elsewhere and still needs it. WaveSoundPool gets the same treatment, and its no-gain playSound passes 0 rather than 100.

The test should assert two things after sign-in with no gain set: the tone player's left and right volumes are above 0, and the last TTS params carry a KEY_PARAM_VOLUME above 0.